The Robolectric panel tests (speech panel, search-app panel, task catalogue and probably others) each open with the same block of start-up code. It registers a sync callback, fakes free storage, optionally installs packages, resets the agreement defaults and waits for the catalogue sync. The copies are identical except for the package setup, so a change to how the app starts in tests has to be made in every one of them, and they can drift apart. I want the start-up written once and shared. Each test should state only what it needs installed before the agreements are reset, and every test should still wait for the initial sync before running.

Today the speech panel's `@Before` does everything inline. It creates a `CountDownLatch(1)`, adds a `ShortcutSyncManager.SyncListener` whose `onSyncChanged` counts the latch down, and registers `ShadowStatFs` stats for `Environment.getDataDirectory()`. It then takes the application from `RuntimeEnvironment`, installs `com.heytap.speechassist` with a high `longVersionCode` through the shadow package manager, calls `PreloadUtils.resetAgreementDefaults()`, and asserts that the latch releases within 20 seconds. The search-app test and the task-catalogue test carry the same sequence. The only difference is what they prepare: two launcher apps in one, nothing in the other.

The order matters. The listener has to be registered before anything can trigger a sync, or the signal could be missed. Storage has to be faked and the packages installed before `resetAgreementDefaults`, because resetting the agreements is probably what kicks off the sync, and the sync should see the installed apps. Any shared version must keep that order: listener, storage, application, caller's preparation, reset, wait.

The test package already has a shared file with `await`, `find` and `first`. That is where the start belongs, as a top-level `startAfterSync` function. It takes a `prepare` lambda that receives the `Application`, with an empty default, and returns the application. A lambda fits better than a base class or a JUnit rule here. The variation sits in the middle of a fixed sequence, the tests don't share a superclass, and the task catalogue needs the `app` afterwards to build its activity intent. Returning the application covers that case, and passing it into `prepare` saves each caller from fetching it again. The 20-second timeout and the `assertTrue` on the latch move into the helper unchanged, so a sync that never finishes still fails in `@Before`.

In this file the body becomes a single `startAfterSync` call that installs the speech assistant package. The imports for `Environment`, `PreloadUtils`, `ShortcutSyncManager`, `CountDownLatch`, `TimeUnit` and `ShadowStatFs` are no longer used here. `assertTrue` stays, because the tests further down probably still use it. In the search test it is removed, because it was only used for the latch. I also update the shared file's doc comment to describe the new start, and give each lookup helper its own short doc.

No new test is needed, since this is test infrastructure. The existing panel tests are the check. The speech panel should still find the speech assistant's entries after the sync, the search panel should still list the two apps, and the catalogue should still open. That shows the preparation still runs before the agreements are reset and the wait still happens.